The generated Wire message classes for SmsMarketingInputDisplayRequest and its sibling messages still call helpers through the `Internal` object, as in `Internal.sanitize` and `Internal.missingRequiredFields`. The Wire runtime we want to build against exposes these helpers as top-level functions in the `com.squareup.wire.internal` package. These files should call those functions directly so they compile against that runtime. Behaviour must not change. `toString` output stays the same, and a missing required field still throws from both `build()` and decoding. The same treatment is needed in every generated message file.

Today this message class imports `com.squareup.wire.internal.Internal` and reaches every runtime helper through that object. `toString` builds its field list with `Internal.sanitize(...)`. It always prints accept_offer_text, terms and buyer_locale_language_tag, and adds default_phone_number and default_phone_token only when they are non-null. Both the Builder's `build()` and the adapter's `decode` use `?: throw Internal.missingRequiredFields(value, "name")` for the three required fields. Optional fields pass through as null.

The goal is to call `sanitize` and `missingRequiredFields` as top-level functions in the `com.squareup.wire.internal` package rather than through the `Internal` object. The package name is written with backticks, `internal`, although `internal` is only a Kotlin modifier keyword, and the old import compiles without them. I could keep the `Internal` import and also import the top-level functions, but mixing styles defeats the purpose. It also probably keeps a dependency on an object the runtime is moving away from. So I import exactly the two functions this file uses and drop the `Internal` import entirely.

The call sites change only in their qualifier. The arguments, field-name strings, the elvis-throw pattern and the conditional printing of optional fields all stay as they are. `missingRequiredFields` is still used in a `throw` expression, so it must return a throwable. I am relying on the top-level function having the same signature and return type as the member version. That needs a quick check against the runtime, as does whether `sanitize` has an overload for each type used here. These are probably all strings, though the phone token's type should be confirmed.

The sibling messages need the same treatment, and each should import only what it uses. AckTmnWriteNotify, ActionVerticalToggleChanged, SendSecureSessionMessageToServer, OnFirmwareUpdateProgress, ActionTipSelected and CardreaderConnectionId need only `missingRequiredFields`. AbortSecureSession needs both functions because its `toString` sanitizes `reason`. Leaving an unused `sanitize` import in a file would trigger lint warnings. I also need to search the rest of the project for any leftover `Internal.` references in generated code. If one remains while the import is gone, that file will fail to compile.

Tests should pin down behaviour that must not move. `toString` on a fully populated SmsMarketingInputDisplayRequest should match the previous output exactly. One case should leave the optional phone fields null and confirm they are omitted. Building without terms, or without either of the other required fields, should still throw. Decoding bytes that lack one of the required tags should throw too. A round trip through encode and decode with all fields set guards against accidental breakage in the adapter.